On the goods list screen, if a filter is applied while the next page is still loading, that page's late reply can land as if it were the new first page. The filtered list then shows stale results, and pull-to-refresh can stay disabled. Applying a filter should start the list over cleanly, with pull-to-refresh enabled.

In the goods list activity, a load-more turns pull-to-refresh off. Today `refresh()` only sets `curState` to 1 and turns load-more off before asking for page 1. A page request that is still in flight is not cancelled. When its reply arrives, it is handled as the first page of the new filter. Pull-to-refresh is also never turned back on. My fix is to have `refresh()` treat a disabled swipe as the sign that a page is in flight. In that case it clears `mRxManage`, which drops the subscription, and enables the swipe again. I prefer this over tagging replies with a request id, because the presenter already holds subscriptions in `mRxManage`. The first-page success path should also enable the swipe. A failed first page should reset `curPage` and show the load-more failure state, so a retry asks for page 1 again. The search activity needs the same changes.

The test reloads the first page of the unfiltered list and then sets a high-price filter. It scrolls to the end and waits until the plist request count goes up. It holds a moment so the page reply is queued on the main looper, and then commits the filter. It should assert that the titles are exactly the filtered five, and that the swipe is enabled.